When the GDT native ad's video starts, pauses, resumes, completes or fails, the callback receives the poster view, not the ad's identifier. The page can't tell which ad the event came from. The callbacks should carry the ad's id instead.

Today NativeMediaListener passes its poster view into every callback: onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onError. The page identifies ads by id, as the reward and interstitial events do with unit ids such as "2001". A View reference is useless there and probably ends up serialized as nothing meaningful. The impl already holds an id, so I pass impl.id in every case. The other listener that forwards native events, NativeEventListener, has the same problem with its button in onAdShow, onAdClick and onError, and changes alongside.

Everything else stays as it is. The poster is still hidden on start, and the video is restarted after completion. The callback interface's parameter types probably need to move from View to the id's type. Every other implementer and caller of that interface still needs checking. A test should drive a native ad through start, pause, resume, complete and an error, and check that each event reaches the page with the ad's id.